The storage tests for the QR code module build their own Room databases inside each test and allow main-thread queries. That means they never check the databases the app actually creates at startup, and they run under looser rules than the app does. I want these tests to use the objects the app's startup initializer builds: the QR record database, the remark/template database that ships as an asset, and the image folder. I also want a check that startup wired these up and registered the main screen. Queries should run off the main thread, the way Room requires in the app.

Right now each test in StorageTest calls Room.databaseBuilder itself with the application context. It opens "qrCode" for QrCodeDataBase, and "remark.db" created from the "remark.db" asset for RemarkDataBase, and it adds allowMainThreadQueries so the DAO calls work on the test thread. This duplicates the configuration that QrCodeInit owns, so a mismatch in the name, the asset or the version would go unnoticed. It also hides whether startup ran at all. If the manifest declares QrCodeInit through androidx.startup, Robolectric should run it when the application starts. I should confirm that QrCodeInit.databaseBuilder, remarkDB and path are populated before any test body runs.

I'll drop the private builders and read QrCodeInit.databaseBuilder!!.dataDao() and QrCodeInit.remarkDB!! directly. Keeping allowMainThreadQueries by rebuilding would miss the point, so instead I run each body on a fresh single-thread executor and block on get(). A small generic io helper does this and lets test bodies be written as expression functions that return the block's result. Exceptions from the worker come back wrapped in ExecutionException, which still fails the test, though the message is less direct. The executors are never shut down. That is probably fine for a handful of tests, but worth noting.

A new test should pin down startup itself. AppConstant.main_Act should equal the CreateQrActivity class name, QrCodeInit.path should be an existing directory, and the remark DAO's select(10, 0) should come back empty on a fresh asset database. Because the databases are now shared across a process, I need to check whether Robolectric's per-test application reset really gives each test clean data. Otherwise, inserts from the record test could leak into the others, and the empty-select assertion depends on remark rows not persisting between tests. The activity tests elsewhere are gaining @After teardown for the process-wide scan bus, and this is the same concern about shared state.